The static-shortcut parser still calls a debug logger, an error-report method and a hand-kept table of attribute-id arrays that the rest of the launcher no longer shares. It is out of step with the project's shared logging and resource setup and probably does not build against it. I want the parser on the same tagged logging, error reporting and generated resource attributes as the other launcher code. Parsing must not change: the same shortcuts and intents are read and the same entries are skipped, so apps' long-press shortcuts keep appearing as they do now.

The parser reads each app's shortcuts meta-data XML. It reports problems in three ways. Tagged debug messages go through `DebugLogger.forTag("ShortcutParser")`. Two caught exceptions go to `ErrorLogger.report`. Every attribute lookup passes arrays from `ResourceAttrs.AttrIds` (`Intent`, `IntentCategory`, `ShortcutCategories`, `Shortcut`) into `resources.obtainAttributes`. The rest of the code has moved to a shared tagged logger under `TaggedLogger.forTag(...)`, and the model code already holds its tag that way. So this file is the odd one out, and I expect these references would keep it from building.

The logging part is a rename at each call site. I keep the tag string "ShortcutParser" and every message text as they are. There are two forms of call. One takes a throwable plus a format string with `%s`; the other takes only a concatenated string. I need to check that `TaggedLogger`'s tag object has both overloads. If the throwable overload is missing, the outer catch in `parseActivityShortcuts` and the one in the per-activity loop won't compile. In the `finally` around `xmlResourceParser.close()` and in the `NameNotFoundException` handler, error reporting becomes `ErrorLogger.reportError`. Other helpers call `ErrorLogger.log(e)`. I still need to check which `ErrorLogger` this file resolves to and confirm that `reportError` is what it offers, not guess.

The attribute arrays matter more. I could keep a local table of raw attribute ids. But the code suggests the cleaner route: declare the styleables in the app's resources and use the generated `R.styleable` arrays. That means importing `com.qualemex.launcher.R`, and the namespace must match the one the build generates `R` under. The trap is that the code reads by position. `parseIntent` reads the action at index 2, then indices 3 and 1. `parseShortcut` checks `getType(2)` for a string literal. `parseCategory` and the intent-category read use index 0. Each declare-styleable's generated array lists its entries sorted by attribute resource id, not in the order it declares them. So the generated order in `Intent`, `IntentCategory`, `ShortcutCategories` and `Shortcut` must reproduce exactly the order the old arrays had. Otherwise actions and ids get silently swapped and nothing fails at compile time. I'll compare each entry against the old table before deleting it.

Everything else stays the same. The limit still holds: once a sixth valid shortcut closes, with `i2 >= 5`, parsing logs and breaks, and the first five are returned. An intent with an empty action still drops the whole pending shortcut. A denied component with no launch-intent replacement is still logged and dropped. A non-literal `android:shortcutId` still triggers the `Log.w` warning. A per-activity `RuntimeException` is logged and the loop goes on to the next activity. Those paths only change which logger they call.

Beyond this file, other callers of `DebugLogger`, `ErrorLogger.report` and `ResourceAttrs.AttrIds` probably need the same switch. The attrs resource has to define the four styleables. Once nothing refers to the old helpers, they can go.

A test should parse a sample shortcuts XML through the real resource path. It should check that the action, short and long labels, shortcut id and categories come back from the right indices. It should cover a file with six shortcuts returning five, an intent with no action dropping its shortcut, and a non-literal id being rejected. Those cases pin the styleable order, which the compiler cannot check.